The item adapters bind their layout variables with hard-coded numeric ids such as 2 and 28. Those numbers silently go stale whenever data binding renumbers its variables, and then items render wrong or not at all. The adapters should reference the layout variables by name, so the ids stay correct across builds.

In RecommendAttentionAdapter, onBindBinding calls setVariable(2, item) and setVariable(28, this). The comment says these are the data binding variable ids for the item and the adapter. The numbers are the ones data binding currently assigns in its generated BR class. They are only stable until someone adds or renames a variable in any layout, and then they shift. setVariable with the wrong id just returns false, so nothing fails loudly. The fix is to import lxtx.cl.app.BR and pass BR.item and BR.adapter.

The same pattern shows up across many adapters. Some use 28 for the adapter and some use 1, which maps to BR.owner, so each file needs the right named constant. I have to check that every item layout really declares variables called item, adapter or owner. A simple test would bind one item and confirm setVariable returns true for both names.